Some local variable names in the device dashboard configuration screens are misspelled. The network management validation uses a boolean called "vaildSubnet", and the wireless security picker code uses lists called "encs_remian". These typos make the code harder to read and search, and they get copied into new code. The wanted outcome is correctly spelled names everywhere these variables and their comments appear, with no change to how subnet, IP, gateway or security-type validation and selection behave.

In the network management validation routine, the result of NVMUtils.isValidNetmaskIndex is stored in a local boolean spelled "vaildSubnet". That flag does three jobs. It decides whether the subnet-mask error message is added. It gates the host check on the IP address, and it gates the host check on the gateway, both through isValidIpv4Host. The misspelling has no effect at runtime. It is a readability problem, and a grep for "valid" finds it only by accident.

I am renaming it to validSubnet and updating all three places that read it. Because it is a local variable, nothing outside the method depends on the name, so the rename cannot alter behaviour. The conditions stay exactly as they are. I am not touching the netmask_index logic or the message strings.

The same kind of typo shows up elsewhere. The wireless tab builds filtered lists named "encs_remian", one in the STA branch and one in the non-STA branch. Each list feeds showEnumListPicker and is then indexed with numberPicker.getValue(). I am renaming both to encs_remain, along with the comment that warns the pick must be read from the filtered list rather than the full tag list. That comment only helps if it names the variable that actually exists.

These renames are mechanical, and I need to catch every use, or the build will fail to compile. No new test is needed. Any existing validation tests should still pass unchanged: an invalid mask still reports the subnet error and skips the host checks.